The H5 web screen's test coverage stops at loading the URL, registering the JS bridge and handling alerts. Nothing checks the title bar's optional controls. By default the 新账单 button, the 刷新 refresh text and the circular back button should stay hidden. When a page is opened with the hide-nav and circle-back options, the title bar should disappear and the circle back button should show, so the user can still leave the page. This layout behaviour needs to be locked down against regressions.

The existing test builds H5Activity from its createIntent helper and checks what the WebView ends up loading, that the "control" JavaScript interface is a JSActionInterface, and how alerts and image-save failures are handled. It never looks at the title bar's optional views. order_newbill, tv_refresh and iv_back_circle should probably only appear when a page asks for them. Through the intent extras "phidenav" and "pbackbtncircle", a page can hide the whole rl_title bar and fall back to the circular back button. If that breaks, a user can end up on a full-screen page with no way back, so I want it pinned down.

I'll use isShown() rather than comparing getVisibility(). It also accounts for hidden parents, which is what the user actually sees. I still need to confirm the activity reads these two extras with the value "1". In the default test, I'll assert all three optional views are not shown right after load, before the alert interaction. A separate test will start with both extras set to "1". It will check that rl_title is not shown and iv_back_circle is shown, so the circle back can't be nested inside the hidden title bar. SettingManager has to be initialised first, as in the other tests. I'll also add the assertFalse import.